After the player leaves and restarts, the leave-and-resume test sends the Menu and Exit soft-key commands against the canvas of the stopped game rather than the game running now. It should drive the restarted game, so it tests what a user actually sees.

In this test, the player chooses to leave and the game reports `stopped`. Then `start()` brings the game back and the test checks that RESUME is shown and that LEVEL and SCORE were kept. The next step passes `game.getCanvas()` to `midlet.commandAction` for `menuCommand` and `exitCommand`. `start()` returns a `CollapseGame`, so the restart probably builds a new instance, and `game` probably still refers to the stopped one. If so, the commands are aimed at a canvas that is no longer on screen, and the test may pass or fail for the wrong reason.

I will keep the value that `start()` returns as `again` and use its canvas for both commands. Reassigning `game` might also work, but I have not checked whether the helpers read that field. A local variable leaves the field alone. The test should still pin down three things: RESUME is shown after Menu, LEVEL stays 2 after Exit and a fresh `start()`, and SCORE is kept after the first restart.